The goods-picker and competitor-picker screens for the report flow, and the report screen that reads their results, use bare numeric request and result codes (22/23, 73/80). Replace these with shared named values so the caller and the pickers stay in sync.

Right now CompeteGoodsSelectActivity finishes with setResult(80, intent), and a comment warns that the calling screen has to check for 80. UpdataReportCommiteActivity starts that picker with 73 and tests for requestCode == 73 && resultCode == 80. The goods flow works the same way with 22 and 23 between UpdataReportCommiteActivity and UpdataReportScanGoodsActivity. The numbers are duplicated across files, and nothing ties one end to the other, so a typo or a one-sided edit silently breaks the result handling.

I'm moving them into the shared MyConstant class next to its other constants instead of giving each activity a private field. Both sides need to reference the same value, and a shared constant is the one thing they can both depend on. The values have to stay 22, 23, 73 and 80, so behaviour doesn't change. I also need to check any other callers that pass these raw numbers, and the comment that mentions 80 should probably refer to the constant instead. A test should launch the competitor picker from the report screen and confirm that the returned list still reaches refreVsListData.